The React Native screen launchers carry auto-generated local names such as `bOCModel`, `bundle2` and `bundle3`, which say nothing about what each value holds. In the Manage BOSS launcher this means the BOC model parameter and the nested user-details bundle. Give them descriptive names, consistently across the launchers, so the code reads clearly. Behaviour must stay exactly the same.

Today `ManageBossLauncher.launch` takes the model as `bOCModel` and builds a top-level bundle with `key_id`, `src_page`, `referrer` and `clientId`. When `ValriLix.isUserLoggedIn()` is true it also fills a second bundle named `bundle2` with name, email, userClass and superProfileId, stores it under the "user" key and sets `profileId`. The casing of `bOCModel` and the numbered bundle names make readers work out what each value is. I'll rename the parameter to `bocModel` and the nested bundle to `userBundle`. The sibling launchers (Broker Owner Connect, Buy Our Services, Expert Pack) get the same treatment, and their login-handoff bundles become `loginBundle`, so the naming matches across files.

This is a pure rename, so I'm not restructuring anything. That includes leaving the unused `Unit unit = Unit.INSTANCE` line in place for now. Extracting a shared helper for the user bundle would be tempting, but Buy Our Services puts `superProfileId` at the top level instead of inside "user", so merging them would risk changing payloads. The things to check are that every bundle key and value is unchanged and that the code compiles. A simple test can launch with logged-in and logged-out states and assert that the extras are identical, including whether the "user" bundle and `profileId` are present.